The Robolectric tests for the mine tab's services (J44–J51) only cover the happy paths, and they leave several rules untested. Feedback that is too short should be refused. A student must pick a course and write a question of 5 to 500 characters. A user with no course must be told they cannot ask, and that they have nothing to re-read. Nothing exercises the re-read application itself, from filling in the form with a photo of the results to seeing it listed as pending. These rules should be pinned down so that a regression in validation or in the re-read flow is caught.

Right now the feedback test fills in the text and submits it once, then reads the first row of the "feedback" table. If the screen stored the short text as well, the test would still pass, because it never checks the row count. I want it to submit a short text first ("太短了"), then the real one, and then assert that exactly one row exists. That shows the length check rejects the short text before anything reaches the backend, and it does so without pinning a toast message I cannot confirm.

The re-read flow has no coverage at all. The "申请重读" list opens the apply screen on its own when it loads, so I wait for the started intent, keep it, and move to the apply screen. It should show the phone number and the class picker. I fill in the name, ID card and adviser, pick "2023申论写作精讲班", and upload a transcript. To upload, I write a small JPEG into the cache directory and hand it back as the result of the picker that was started. The upload hint view tv_upload_examination_results should then go GONE. After that I submit and expect the confirmation text. In the "rereads" row I check the package id, the name and the order id, and that imageFile is stored under "files/up/". Then I pass the apply screen's result back to the list, and the class should appear with "查看进度". Opening that should show "正在审核中".

For questions I need a dedicated test of the rules. Submitting with no course gives "请选择所属课程". A three-character text gives "请输入5-500字以内的问题". Typing 520 characters triggers "最多输入500字", and the text is cut to 500. The final submit should then succeed, and the second row in "problems" should hold exactly 500 characters. The row count of two assumes the seed already has one problem; that still needs checking against the seed data.

Users without a course get a separate test. I log in as 13600000000 with table id 4. The questions screen should show "本功能只对报班学员开放，暂时还不能提问哦！", and re-read should land on "未发现需要申请重读的课程，如有问题可联系班主任". The reply test for the adviser gets the opposite check: the enrolled user must not see that banner. That guards against the gate firing for everyone. loginAs currently sets only the table id and the auth key. The screens probably read the phone from TGConfig as well, so I set it there too with setUserPhone; otherwise the apply form would show the wrong number.

These screens are long, and taps on buttons near the bottom can miss on the default display. Running the class with a very tall qualifier (h2000dp) keeps every control in the layout. I also move the FragmentActivity import into sorted order. A few printouts of the stored rows and the screen text help while I tune the waits.

Other suites touch the same backend. Tests that change the seed should probably hand back a fresh server so they do not leak state into this class; that is worth checking in the neighbouring suites.